Java callers of the shared start-activity extension helper still reference it through the doubled facade name `StartActivityKtKt`. The helper's Java-visible class is now to be `StartActivityKt`, so these callers need to use that name. Otherwise they will not compile. Navigation from the settings screen (to About Us, and the static launcher) must keep working as before.

Right now `SettingFragment` imports `com.calsalix.ldxxx.call.extensions.StartActivityKtKt` and calls its static `startActivity` in two places. One is the About Us item's click listener, passing `SettingFragment.this`, a new `AboutUsFragment` and null. The other is the companion-style `startActivity(Context, ...)` helper, which passes an `IntentExtrasSetter` built from id, name, avatar and isGuest. The doubled "KtKt" is odd. The class we want to call is `StartActivityKt`, so every reference to the old name has to switch over. A leftover would fail to resolve, probably at compile time.

I'm only renaming the class reference. The arguments and overloads stay the same, so behaviour shouldn't change. The same edit applies to `MyFavorFragment` and `MineVideoFragment`, and I still need to search the rest of the project for any remaining `StartActivityKtKt` imports or calls. I should also check that `StartActivityKt` exposes both overloads, one taking a fragment and one taking a `Context`. A test or build check should confirm the module compiles, and that tapping About Us and calling the static launcher still open the right fragments with the same extras.